The billing edit screen and the pending-billing screens pair web-service requests with their responses using bare numbers such as 19613, 19614, 19517, 19547, 19699, 193455, 190000 and 1376368. The same number has to be typed once where a request starts and again where the response is handled. A typo on either side means the response is silently ignored. Several screens even carry comments warning that the two values must match. I want each request code defined once, with a readable name, and used from that one place at both ends, so mismatches stop happening.

In PrimaryBillingEditFragment, each request method builds a SoapObject and starts a SoapData with a local `int type` set to a literal. doLogin1 uses 19613, doLogin2 uses 19614 and the card-type loader uses 19517. The consolidated-info call uses 19699. The handler's handleMessage switches on msg.what with matching literal case labels. The save branch mixes styles: it already falls through from Constants.WS_TAG_Secondary_save but also lists a bare 19547 for the primary save. The pending-billing fragments do the same thing with 193455, 190000 and 1376368 in if-checks, with comments explaining that both numbers must agree.

The underlying problem is that the request code is duplicated rather than shared. Nothing ties the number passed into SoapData to the number the handler checks. The existing Constants class already holds at least one such tag, so the obvious fix is to give every remaining code a named field there and refer to it from both the sender and the handler. I prefer this to per-class private constants. Some codes, such as 193455 and 1376368, are used by more than one fragment, and a single shared definition keeps those screens consistent. I will name them after the operation: WS_TAG_COUNTRYLIST, WS_TAG_STATELIST, WS_Card_Type, WS_TAG_Primary_save, WS_GetConsolidatedInfo, WS_TAG_PendingBillingData, WS_TAG_Pending_Details and WS_GetBalancePaymentDetailByID. Any of these not already present in Constants needs to be added.

There are two edge cases. First, switch case labels in Java must be compile-time constants, so each new field has to be a `static final int` initialised with a literal. Otherwise the switch in PrimaryBillingEditFragment will not compile. Second, the labels in one switch must be distinct. WS_TAG_Primary_save now sits next to WS_TAG_Secondary_save, so they must not share a value. I will keep each constant equal to the literal it replaces, so behaviour stays the same. This matters in case SoapData or another class probably still compares against a raw number somewhere; that needs a search across the project.

Besides this file, the pending-billing fragments (PendingMemberDetailsFragment, PendingBillingPaymentFragment, PendingWholeDetailsFragment and PendingMemberWholeDetailsFragment) need both their SoapData calls and their msg.what checks switched to the shared names. PendingWholeDetailsFragment sends 1376368 from one method but checks 190000 in its handler. I want to look at whether it ever handles the 1376368 response. The rename should not hide that question, although changing the behaviour is beyond this task. The now-stale comments about matching numbers should probably be trimmed.

For testing, the build compiling is the first check, since it verifies the switch labels. Beyond that, a small unit test should assert that the request-code constants are pairwise distinct and equal to their previous values. For each screen, a check that triggering a request leads its handler to process the response would confirm the sender and receiver still agree.